The add-cash preview provider for BrasaVio reload does not build against the current shared presentation code. It refers to library helpers and annotations by short, unclear names such as h_2, l_2, u_2 and o_2. It also uses app types that now live elsewhere or have other names: the card-details package, the add-cash data state, the card entry and the promo-codes constructor. Please bring it in line with the real Compose preview-parameter API and the current state and payment types, so the reload screen previews compile and render again with the same sample states.

Today ReloadBrasaVioPreviewProvider implements an interface named h_2 over AddCashState and overrides a method G() annotated with l_2. That method returns o_2.q(...) of three states. The first two are AddCashState.AddCashData built with u_2.O lists of six BrasaVioAmountViewData entries. The first of those also carries an OrderViewData with a PromoCodes, three TitleValueEntry lines, a "$60" total and a single-element u_2.k list holding a CardDetails.Item. The third state is AddCashState.Idle.INSTANCE. The sample content itself is fine. The problem is the names around it: h_2, l_2, u_2, o_2 and G are unclear and no longer match what the rest of the module uses.

The sibling providers make the intended meaning plain. AddChatMemberPreviewProvider, GiveawaysProvider and CheckoutPreviewProvider all move to androidx.compose.ui.tooling.preview.PreviewParameterProvider, a not-null annotation (org.jetbrains.annotations.NotNull in the first two, androidx.annotation.NonNull in CheckoutPreviewProvider), CollectionsKt.listOf / emptyList and SequencesKt.sequenceOf, and each overrides getValues(). So h_2 is the preview parameter provider, G() is getValues(), l_2 is NotNull, u_2.O and u_2.k are listOf, and o_2.q is sequenceOf. I use those real names here as well, not a local wrapper or alias, so this file reads like its neighbours and resolves against the actual Compose tooling artifact.

The type moves follow the same pattern. CheckoutPreviewProvider already imports payment.CardDetails, so card.CardDetails becomes payment.CardDetails. The card entry is now CardDetails.Card rather than CardDetails.Item, and it keeps the same four arguments. The sealed state renamed its content case, like ScreenState.LoadedState becoming ScreenState.Data and CheckoutUiState.Content becoming CheckoutUiState.Data elsewhere. So AddCashData becomes AddCashState.Data and its nested OrderViewData becomes AddCashState.Data.OrderViewData, including the explicit null cast in the second state. The PromoCodes call currently passes null, false, then an int 2 and a null. What that trailing pair means is unclear, and the constructor callers are meant to use takes just the two values. I pass PromoCodes(null, false) and keep the first two arguments unchanged.

I also override getCount() to return SequencesKt.count(getValues()). The interface probably offers this as a default, but it is not certain that a Java class implementing the Kotlin interface picks up that default. Spelling it out keeps the preview count tied to the sequence. It is consistent with the default, not a new source of truth. The other providers do not add this override, so whether they need it still needs a look. getCount calls getValues() again, which just rebuilds the sample objects, and that cost is trivial here.

The data has to stay exactly the same. The order summary lines are 30, 10 and 20, and they still add up to the "$60" total. The amount list still repeats 2 and 3 in the first argument. The second state keeps a null integer and null order data. The states still come in the order listed, with Idle last. Other preview providers and any composables that reference AddCashState.AddCashData or CardDetails.Item by their old names probably need the same renames, and those callers still need to be checked.

A test should take the provider's values and pin that there are three of them and that getCount agrees with that number. The first should be an AddCashState.Data with six amounts, a selected index of 1, and an order whose three entries and "$60" total are intact, plus one CardDetails.Card. The second should be a Data with null selection and null order. The last should be AddCashState.Idle.INSTANCE. Compiling the previews is the main check that every renamed type now resolves.